Taps on the compact text-tool strip in TextToolFragment3 use a special callback path, separate from the adapter's normal item listener. That path exists only for this strip. The strip should use the same shared item-dispatch handling as other strips, so behaviour stays consistent and the extra hooks can be dropped.

Today a tap on a TextToolAdapter row does three things. It toggles the selection, calls itemListener.onItemClicked with the label and the selected flag, and then calls a second hook, dispatchListener.onDispatch, with the whole item. TextToolFragment3 uses that second hook to forward the item to listener?.onTextToolItemClick. In MotionGraphicsTextToolListener that is a default method, and it only opens the layer list when the label is R.string.dispatch_listener_4. So an adapter-local interface and an interface default method exist just to serve this one strip, alongside the normal item listener.

I want the fragment to set the DispatchListener from app.pip.trim as the adapter's itemListener, constructed with 0, the fragment and the adapter. Then I can delete dispatchListener from the adapter, and delete onTextToolItemClick and its ListItemModel import from the listener. That shared class probably already handles the layer row. I still need to confirm it opens the layer list for that label the way the default method did. It now gets a label and a selected flag, not the item, and it gets them on every tap, including deselecting taps. I also need to check that no other implementer overrides onTextToolItemClick. A test should pin down three things: a tap on the layer row opens the layer list exactly once, other rows still reach the clip handling, and no tap fires twice.